Picking a jackpot game from the list or results screen does nothing useful. The rows pass a game's id, but the selection looks for an event of that id inside the already-current game, so it fails. Choosing a row should open that game's detail with its events, so a slip can be built and sold.

Today selectPoolEvent takes an id and searches currentGame's events for an event with that id, and returns false when there is no current game or no match. The list and results rows, though, hand on a game's id, not an event's. Unless the ids happen to match, the lookup finds nothing, and the chosen game is never swapped in. I resolve the id against the games that the game list stored in the pool Realm, make that game currentGame, and clear selectedPoolEvent. The detail and result lists are drawn when the pool Realm changes (MainActivity.updatePoolUI), so I call restartUpdate to reload, rather than drawing from here. When no game has the id, currentGame becomes null and I return false, and no reload is started.

The parameter name should become gameId, and the javadoc should say that it takes a game's id. Callers that probably still pass event ids need a look. A test should do the pool load, select a stored game id, check that currentGame's events fill, place a pick per event, and check that an event without a pick is refused.